The codec classes in the toolkit have been renamed. ImplicitVrElementReader is now ImplicitVR, ExplicitVrElementReader is now ExplicitVR and BigEndianCodec is now BigEndian. Several other API names changed along with them. SequenceElement still imports and constructs the old implicit VR class, so the data package no longer compiles against the codec package. SequenceElement needs to build its implicit VR item transfer syntax (UID 1.2.840.10008.1.2) with the new class. Its behaviour must stay exactly as it is today, so that sequence writing and length calculation for implicit VR items are unchanged.

SequenceElement has four places that check the implicitVr flag. Two write paths and the stream-length computation each do this, and getItemLength does too. When the flag is set, each one replaces the caller's TransferSyntax with a fresh implicit VR syntax for UID "1.2.840.10008.1.2". Otherwise the caller's syntax is used. All four construct ImplicitVrElementReader and import it from the codec package. That class is being renamed to ImplicitVR, and it keeps the same single-string constructor. UnknownElement and TransferSyntaxDetector already use that constructor in the same way. So this file just stops compiling.

The fix is to change the import and the four constructor calls to ImplicitVR, passing the same UID string. I considered pulling the four duplicate constructions into a shared constant or a helper. That would be tidier, but the syntax objects may hold state, and I don't want to change object lifetimes inside a rename. So I keep a new instance per call, as the code does now. The control flow stays the same in every method: the item count loops over valueMultiplication, the undefined length field is written with writeLengthField(-1, true), and the byteStreamLength starting value stays 8.

Other parts of the codec API are also changing. readElement on TransferSyntax becomes getElement, and getLength and skip2BytesIfExplicitVR now apparently can throw UnsupportedDicomObjectException. I still need to check whether the item-writing or length helpers called from SequenceElement reach those methods and now need throws clauses. A test should round-trip a sequence marked implicit VR inside an explicit VR dataset. It should assert that the items are written implicitly, and that getItemLength and the overall stream length match the bytes actually written.